When an image upload is retried, for example after a dropped connection, the second attempt does not send the file to the new connection. Its progress count also starts from the bytes counted by the failed attempt instead of from zero. A retried upload should send its full content to whichever connection it is given and report progress from the start each time. A test should keep this from breaking again.

ProgressRequestBody.writeTo builds its wrapping buffered sink (a ProgressSink around the sink passed in) only on the first call and keeps it in a field. On every later call, delegate.writeTo goes into that cached wrapper. The wrapper still points at the first call's sink, so a retry's bytes go to the old, probably dead, connection rather than the new one. The ProgressSink's byte count also carries over, so progress starts where the failed attempt stopped. The fix is to wrap the sink argument fresh on each call. The cached field could be reset somewhere else, but nothing marks a retry from inside the body. Rebuilding the wrapper per call is simpler and matches how OkHttp may call writeTo more than once. I'll keep the field assignment because the rest of writeTo still writes through this.sink, and that part probably flushes it. Those lines need a look to confirm.

The test wraps a small byte array in RequestBody.create with an octet-stream MediaType. It then calls writeTo into two separate okio Buffers and checks that each one receives the whole content. The listener records its finished flag, and the test expects exactly two true values, one per attempt. That pins down "finished" firing once per write. It depends on the count resetting, because a carried-over count would not line up with the content length on the second pass.